The deep scan code is hard to read and search because of misspelled and misleading names. The scan task class is spelled "DeepScanAsynncTask", the storage-volume list and the helper that fills it use "volums", the app-list adapter has "getAppLable", and the corner-pixel check is called "isImageEmpty" even though it returns true when the corners differ. I want these identifiers spelled correctly and named for what they actually do across the activity, the helpers and the tests. Scan behaviour, counts and UI text must stay exactly as they are.

FileDeepScanActivity keeps a static `activity`, a `deepScanTask` of type DeepScanAsynncTask and an ArrayList named `volums`. `initLayoutItems` fills `volums` from `VolumGetter.getStorageVolums(this)`. onCreate then builds the task from that list only when it is not null. `onBackPressed` cancels the task and removes `DeepScanAsynncTask.timerRunnable` from its static `timerHandler`. `onScanningFinish` writes `DeepScanAsynncTask.count + " files found"`. Every one of these names carries the misspelling, and the comments repeat it too, in the note about ordering and in the javadoc on `onScanningFinish`.

There is nothing behavioural to fix here. The problem is that the double "n" in the class name and "volums" make grepping unreliable, because anyone searching for "AsyncTask" or "volumes" misses them. In the task class, `isImageEmpty` is worse than a typo. Its own doc comment says it returns true when any corner pixel differs from the top-left one, which is close to the opposite of "empty". I'll rename it to `hasDifferentCorners`. `extensionMatchFromFile` becomes `getFileType`, since the switch that follows uses it as a type label. `getAppLable` in AppListAdapter becomes `getAppLabel`.

I'll do a plain rename and not add deprecated aliases or wrapper methods. These are internal app classes with no outside callers I know of, so keeping the old names alive would just preserve the noise. Renaming the public class means moving its source file to DeepScanAsyncTask so the file name matches. Inside the task, the constructor parameter and field `phoneStorageVolums` become `phoneStorageVolumes`, and `doInBackground` iterates the renamed field.

These renames only work if every reference moves at once. The activity's import, its field type, the constructor call and the static accesses to `timerHandler`, `timerRunnable` and `count` all have to follow. So do the `VolumGetter.getStorageVolumes` call and the callers of `getAppLabel`, `hasDifferentCorners` and `getFileType` elsewhere in the project. I'll still need to check those for references the compiler wouldn't catch, such as strings, reflection or manifest entries, though for a helper class and plain methods that seems unlikely. The ordering rule in onCreate stays as it is. `initLayoutItems` still fills the list before the null check, and `scanCompleted` is still set before the task starts.

Because nothing should behave differently, the tests are the guard. DeepScanTest needs its import switched to the new class name. It also needs the calls to `getStorageVolumes`, the assignment and await on `DeepScanAsyncTask.timerHandler`, and the direct construction of the task updated. Its assertions should stay untouched: "6 files found", the per-type counts, the "Stop Scanning" dialog title, and the hidden-folder and recovery-name matching. If those still pass, the rename changed no behaviour.